Robolectric screen tests in one JVM interfere with each other. When one test ends just after a ButterKnife-bound click, ButterKnife stays in its "ignore clicks" state, so clicks in later tests silently do nothing and those tests fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. After a click it turns the switch off and posts a runnable to the main thread that turns it back on. Under Robolectric, if a test finishes before the looper runs that runnable, the switch stays off into the next test in the same process. That next test's first `performClick` on a ButterKnife-bound view is then dropped, and it probably fails for reasons that have nothing to do with what it tests. Idling the looper at the end of every test would work, but it is easy to forget and does nothing if a test fails before teardown. Setting the static back to true before each test is more reliable.

The field is package-private, so I'll reset it by reflection in a small shared helper. If the field is missing or renamed in a later ButterKnife, the helper throws an AssertionError so the problem shows up instead of clicks quietly failing again. Each screen test class, including UserScreensTest here, calls it first thing in its `@Before`, ahead of starting the StandInServer. A good check is to run the suites together in both orders, with a click ending one test and a click starting the next, and confirm the second click still works.